The app shell has no dashboard or alerts sections. The dashboard exists as a screen but is never reached through navigation, and alerts has no place in the shell either. Users need both reachable from the shell. The dashboard's account button should open the account screen, and Back should return to the dashboard. The Alerts tab should open the alert settings.

Right now the shell's NavHost registers billing, users and account. There is no dashboard or alerts graph, so those sections cannot be opened. DashboardContent is written as a composable function type and calls a callback named onAccountClick. DashboardScreen's parameter is actually onAccount, as DashboardTest uses it, so I am renaming the call. I am making DashboardContent a plain class with an operator invoke, which matches how AccountContent is called. I am adding dashboard and alerts navigations in the order the comment about SECTIONS asks for.

The tests each repeat the sign-in dance: awaiting SignedOut, calling app.signIn with the stub's URL and credentials, and awaiting Ready. DashboardTest also rewrites the user's role by hand. A shared signIn(stub, user) helper removes that repetition, and DashboardTest can sign in as "viewer" directly. The stub probably needs to serve that user, which still needs checking.

AlertsTest switches to the helper. A new shell test should pin two things: Account followed by Back returns to the "SLA по камерам" header, and the Тревоги tab shows "Оповещения включены".